On the confirm-order screen, one dialog is built but never appears when its button is tapped. Paying with saved addresses but none marked default gets no address chosen. The dialog should show, and payment should use the first address, matching how the server behaves.

In the click handler, one case builds an AlertDialog through its builder and ends with create(), so the dialog exists but is never displayed and the tap looks dead. Calling show() on the builder creates and displays it in one step, so that is the fix. In the confirm_order_pay case, addressId is only set inside the loop when an entry in infolist has getIsDefaultAddress() equal to 1. If the user deleted the default, none matches and addressId keeps whatever it held before, probably nothing useful.

I could add a flag after the loop, but it is simpler to assign infolist.get(0).getId() before the loop and let any default override it. That matches the server, which promotes the first address when the default is deleted. The existing null and size checks already guard the get(0). A test should cover a list with no default, expecting the first id, and a list with a default in a later position, expecting that one.